Some dialogs built by DialogUtils misbehave. The showConfirmDialog overloads ignore the confirmText the caller passes, so the custom button label never shows up. The second OK button crashes when no negative listener is supplied, when it should just close the dialog. And in the buy dialog, tapping the "don't remind me" row does nothing. All three should behave as callers expect.

Both showConfirmDialog overloads take a confirmText parameter but pass null in that slot to showCommonDialog. The label is dropped, and the button probably falls back to a default. I'll forward confirmText in both. Since showCommonDialog already accepts a text there, I don't need a new helper or any change to its signature. The tvOk2 click handler calls negativeListener.onClick unconditionally on both of its branches, the one that reports the ck_no_tip check state and the one that passes an empty string. A caller that passes no negative listener therefore gets a NullPointerException. I'll add a null check ahead of those branches and simply dismiss dial when there is no listener. That way the button is still useful as a plain close button. When a listener exists, it keeps receiving "1"/"0"/"" exactly as it does now.

In the buy dialog, isChecked is a one-element String array initialized to "0" and read by the listeners. Nothing ever changes it, because layoutNoRemind has no click handler. I'll wire layoutNoRemind to toggleSelection(isChecked, ivNoRemind, v), which presumably flips the value and updates the icon. I should still confirm that its behaviour matches this use. Tests should check three things: the confirm button shows the passed text, tvOk2 with a null negativeListener dismisses without crashing, and the buy dialog reports "1" after one tap on the row and "0" after a second tap.